The save handler in WifiSaveClickListener logs each Wi-Fi setting field (key lengths, auth mode, default key, encrypt type, enable flags, net type, key format and SSID) using long chained StringBuilder expressions, each split across two lines. The block is hard to read and review, and it hides a simple intent: print a fixed prefix followed by one value. I want these debug lines rewritten in a plain, readable form. The logged output, its order and the rest of the save flow should stay exactly the same.

Right now, once onClick sets netType to 0 and isEnable and isUseWifi to 1 on edit.wifiSetting, it makes twelve LogUtil.logDebug calls. Each one builds a new StringBuilder seeded with "wifiSetting||", appends one field and calls toString. The fields go in this order: key1Len, key2Len, key3Len, key4Len, authMode, defaultKey, encryptType, isEnable, isUseWifi, netType, keyFormat, ssid. Each call spans two lines, so the block is twenty-four lines of noise for twelve trivial messages. Nothing is wrong functionally. The problem is readability, and a reviewer has to check each chain to be sure it is the same shape as the others.

I plan to replace each call with plain string concatenation: "wifiSetting||" + field, one call per line. Java's + on a String turns any operand except a char array into its string form the same way StringBuilder.append does. Primitives come out as their decimal or boolean text, and a null reference comes out as "null" rather than throwing. So if ssid is ever null, the message stays identical. The messages keep the same prefix, the same twelve fields and the same order. I could collapse everything into one multi-field log line or a helper loop, but that changes the log output that anyone grepping for "wifiSetting||" relies on, and it goes beyond a cleanup. Keeping one call per field keeps the output byte-for-byte the same.

The important edge case is a char-array field. append(char[]) adds the characters themselves, but String + char[] adds the array's identity string, so they would not agree. I need to check each field's type closely for that reason. Everything after the logging stays untouched: hiding the soft keyboard via InputMethodManager on et_WpaPass's window token, then the dialog closing before the save, with the result coming back through the handler. No other file needs to change, because LogUtil.logDebug still receives a single String.

There is little here to test beyond behavior being unchanged. If there is a harness around LogUtil, a check could capture the twelve debug messages on a save click and assert the exact strings and order, including one case with a null ssid producing "wifiSetting||null". Otherwise, a compile plus a manual save that shows the same log lines is enough for a change this small.